The "my joined fan clubs" screen (route /voiceRoom/myJoinedFansClub) no longer compiles. It still calls helpers by names that no longer match what they expose. The view model now offers loadJoinedClubs, but the screen calls unclear short names for loading and observing the list. It also uses outdated entry points for the skin manager, the status-bar helper, the ripple view, the fan board layout, the router and the Rx subscription.

The screen should build again and behave as it did before. The list should load on entry and again on return. The toolbar settings icon should still open the board settings. Tapping a row should still lead to the right place. The empty-state view should sit correctly over the list.

Right now the activity asks the view model to load data through g() in both initData and onRestart. It observes the result through f(), and both names are unclear. The view model's loading method is called loadJoinedClubs and adds its request to mCompositeSubscription, so the activity is calling a method that is not there. The fix on this side is simple. Both load sites call loadJoinedClubs, and the observer attaches to the list LiveData, which I'll reach as joinedClubsLiveData. I need to confirm that the view model exposes it under that name.

The other breakages are the same kind of drift, spread through the file. SkinManager is reached through instance() with a resourceManager() call. It should be reached through getInstance() with resourceManager used as a property. The per-view skin call becomes applySkinView in place of applyTo. Registering and unregistering with the skin manager in initSkin and onDestroy moves to getInstance() as well, so the pairing stays balanced. StatusBarHelper.setStatusBarMode gives way to SystemBarUtil.setStatusBarLightIcons with the same true argument. In the adapter, the board layout is filled through bindData with the same arguments in the same order. The ripple is stopped with stop() before it is hidden. The throttled click on the row root goes through a plain subscribe in place of the unclear n5. I'd rather call each helper by its current name than add wrapper shims with the old names. Shims would keep two vocabularies alive, and nothing else here needs them.

Two spots need more than a rename check. The first is the else branch of the row click. It calls GameRouter.openRoomUser with the club's roomUid, and I plan to call openUserProfileForUid there. I have to read GameRouter to make sure the new method opens the same destination for a uid, and not a different screen. The second is the empty state. The code sets emptyManager?.addToBottom and says the view goes at the bottom of the layout. The flag I mean to set is addOnTop, which adds the empty view on top of the layout's existing children. That reads like a change in placement, not a simple rename. I need to check in the empty-manager class that, with the list in the layout, this still shows the empty state where users can see it. The safe-call on emptyManager stays, so a missing manager is still a no-op.

While I'm here, I'll drop the explicit protected on the overrides of initLoading, onCreate and onDestroy. In Kotlin an override keeps the visibility of what it overrides, so the modifier adds nothing. initLoading still returns null, and the room-close listener is still added in onCreate and removed in onDestroy.

Some behaviour I'm deliberately not changing. The observer still forces the list to non-null before handing it to replaceFanClubs. The view model still does nothing on failure, so no list and no empty view appear then. The toolbar tag is still reset to an empty string before the icon is set. The row click is still throttled to one event per 500 milliseconds.

For testing, I'd check that opening the screen triggers exactly one loadJoinedClubs call, and that coming back through onRestart triggers another. An emitted list should reach the adapter in order. The settings icon should navigate to /voiceRoom/fansBoardSetting. A row with state 0 should open the user profile for its roomUid. A row whose ripple is off should end up stopped and GONE. Because of the placement question above, I also want a manual or UI check that the empty state appears correctly when the list comes back empty.